The chapter catalogue adapter ignores new data once it already holds chapters. A second setDatas call does not replace the list, and addDatas only works on an empty list. Because of this, a reused catalogue keeps showing stale chapters. Set should replace the chapters and add should append.

Right now both setDatas and addDatas return early whenever `datas.size() > 0`, not only when the argument is null. That makes the `datas.clear()` in setDatas useless, since it can only run on a list that is already empty. It also makes addDatas equivalent to a first set. The comments even describe this, but it is the opposite of what the method names promise. A screen that loads one chapter list and then another, for example a book followed by a course, keeps the first one.

The fix is to keep only the null guard in both methods. Then setDatas clears and fills the list, and addDatas appends to whatever is there. I am not adding a separate reset method, because the existing names already say what they should do. A test should load one chapter list, then set a different one, and check that getGroupCount equals the new size and that getGroup(0) is the new first chapter. Calling addDatas with the same list should then double the count. Callers that depended on the old ignore-after-first behaviour probably still need a look.